Koin scope qualifiers and lookups across the app turn a Java `Class` into a Kotlin class reference through several different helpers. In this view model it is `ClassRefs.of`, and elsewhere it is `ClassReferences.of`, `Types.of` or `w_2.a`. The wanted outcome is that every one of these call sites uses the standard Kotlin runtime's own conversion, so the behaviour is uniform and easy to read.

Right now `CreateAccountUserNameViewModel` builds its injection scope with a `TypeQualifier` wrapped around `ClassRefs.of(CreateAccountUserNameViewModel.class)`. Other classes do the same conversion through `ClassReferences.of`, `Types.of`, or the unclear `w_2.a`. Koin keys scopes and definitions by KClass. If these helpers differ in any subtle way, such as caching or wrapping, a qualifier could fail to match the definition it was registered against. `Reflection.getOrCreateKotlinClass` is the Kotlin runtime's canonical mapping, so I am switching every site to it rather than choosing one of the local helpers to standardise on.

In this file the change is only the import and the one qualifier expression. The scope id, source value and the rest of the constructor stay as they are. The same swap applies in `SessionScope`, `ServiceLookupTask`, `DispatchingTask`, `NavHostScreenContent`, `CreateAccountViewModel`, `ServiceLocatorProvider`, `ClientConfigurator` and `ModuleDefinitions`, plus probably further files. Once nothing uses the old helpers they can probably go, but that needs a check. A test should confirm that the view model's scope is still created with a qualifier equal to the KClass of `CreateAccountUserNameViewModel`, and that scoped lookups still resolve.